The HTTP status checks in the networking layer use bare numbers such as 401, 403, 404, 503 and 200. Readers have to know what each code means to follow the error handling. The checks should name the status they test, and behaviour must stay exactly the same.

Today `ApiError.handleFailed` compares `response.code()` against the literals 401, 403, 404 and 503. It throws an `ApiException` with a fixed Chinese message for each of those codes and returns, not throws, a generic "服务器内部错误!" exception for anything else. `HttpManager` treats only `response.code() == 200` as success. These magic numbers carry meaning that is only implied. I want named constants, and `java.net.HttpURLConnection` already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_OK with the same values. Using them costs only an import and adds no constants class of our own to maintain.

This is purely a readability change, so the values, the branch order, the throw-versus-return split and the messages all stay the same. The "only 200 succeeds, other 2xx go to onFailed" rule in `HttpManager` is unchanged. Other places that compare status codes against literals probably need the same treatment, and I still need to look for them. A test should feed each of 401, 403, 404 and 503 in and expect the matching thrown message. It should check that some other code, for example 500, is returned rather than thrown.